RankAdapter no longer compiles against the current LifeCycleAdapter base class. The base now takes both an item type and a holder type and expects a different holder-factory override. Several user getters, such as the noble, solitaire and risk-user checks, are now read as properties rather than called as methods. The rank list should build again and keep its existing binding behaviour.

RankAdapter extends LifeCycleAdapter without type arguments. Its constructor receives an ArrayList<*>, and it overrides createLifecycleViewHolder to return an anonymous LifecycleViewHolder that clears the avatar box on destroy. The other adapters show what the base now wants: explicit generics such as LifeCycleAdapter<RoomMemberBean, LifecycleViewHolder>, and a createHolder(view: View) override. The bean accessors have changed too. User.getNobleIcon() is now the nobleIcon property, and callers elsewhere read isInMic and isSpeaking without parentheses. So dt.isNobleSolraTor() and user.isRiskUser() probably no longer resolve either.

Because RankAdapter mixes item kinds in one list, with TYPE_LEVEL rows alongside user rows, I'm typing it as LifeCycleAdapter<Any, LifecycleViewHolder> and casting the star-projected list to List<Any>. The cast is unchecked, but the list is only read, so it's harmless. I'm keeping the public constructor signature so callers don't change. The holder factory just gets renamed, and the destroy cleanup stays the same. The accessor edits are pure syntax, so TagUserBeautyBean and the risk-user guard in navigateToHomePage behave as before. Any tests should pin down that navigation still happens only for non-risk users, and that the rows of each view type still bind as they did before.